The static helper that opens the protocol/agreement web page is spelled `jumpToProcotol`. The `onFinish` override also has a parameter name, `proccessactivitylauch`, that says nothing clear. Both make the code harder to read and search. Fix the spelling, and give the parameter a meaningful name.

`ProtocolWebActivity` exposes a static launcher that puts the page title under "title" and the URL under "url" and starts the activity. Its name carries the transposed spelling "Procotol", so anyone grepping for "Protocol" misses it. I'm renaming it to `jumpToProtocol`. It is public static, so every caller must change at the same time or the build breaks. `ChaptchaLoginFragment`'s link-click handler is one caller. Other fragments that open agreement links probably call it too, and I still need to check them all. Keeping a deprecated alias with the old spelling would only keep the typo alive, so I'd rather update the callers directly.

The boolean parameter of the `onFinish` override is also unclear. The method ignores it and just logs and finishes. Renaming it to `isCancel` is purely cosmetic. The override annotation stays satisfied because Java matches on types, not parameter names. Behaviour doesn't change, so a test only needs to confirm that `jumpToProtocol` still passes both extras through to the started activity.